The restart lambda for the parameterless scene composables still uses opaque type names. It implements J1.e_2 with a method called j, casts the composer to N.p_2, computes flags with N.d_2.X, returns w1.n_2.a, and types the content singleton as V.a_2. Nobody reading it can tell that it is a Compose restart lambda. It also does not line up with the sibling restart classes, which are moving to the real Compose and Kotlin types. I want this class expressed in those same named types, with identical dispatch behaviour, so it reads and links like the rest of the UI package.

ActionLambda holds a mode and a changed value. When it is invoked with a composer and an Integer, it picks one of the Scenes composables: EmptyState, Backdrop, Overlay, Header, Footer or Body for modes 0 through 5. Any other mode goes to AppThemeKt.AppTheme. Each branch passes changed with its low bit set through the flag-update helper and then returns the shared unit. The single-argument constructor fixes mode at 6, so it lands in the AppTheme branch. That constructor, and the default branch, also read ComposableSingletons.content into a local that is never used.

The problem is only in naming. J1.e_2 with method j is a two-argument function. N.p_2 is the Composer, N.d_2.X is updateChangedFlags, w1.n_2.a is Unit.INSTANCE, and V.a_2 is a ComposableLambda. The neighbouring classes, such as DayCellRecompose, ContentWrapper, ContentComposable3 and ComposeDispatch, are switching to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them. I add the imports for Composer, RecomposeScopeImplKt, ComposableLambda, Unit and Function2.

I could also restructure the class while I'm here. The seven case bodies are identical except for the callee and the default branch's unused content read, so I could hoist the flag computation out of the switch, and I could drop the dead ComposableSingletons.content reads. I'm keeping the existing shape instead. This is a type-naming pass, and the sibling classes keep their structure too. Removing the content reads could change when ComposableSingletons initialises, which I would rather not touch here. The two unused locals just become ComposableLambda.

Renaming j to invoke matters beyond readability. Whatever calls this lambda as a restart block expects Function2.invoke, so the callers that still reference the old interface or method name probably need a look. ComposableSingletons.content has to be declared as a ComposableLambda for the new local types to compile.

Edge cases stay as they are. A mode outside 0–5 still falls to AppTheme. A non-Integer second argument still throws ClassCastException, and a null one throws NullPointerException on unboxing. A test should pin down three things. Each mode from 0 to 5 invokes the matching Scenes function, and mode 6 (or any other mode) invokes AppTheme. The flags passed come from updateChangedFlags(changed | 1). The return value is Unit.INSTANCE.